When the sticker screen is opened in sticker start mode but the fragment's `type` is not `StickerType.Sticker`, the tab bar and the banner list are filled from the brush banners instead of the sticker banners. This shows the wrong categories after a refresh, after a banner reload, and when the page is picked from a pending icon. In sticker start mode the fragment should always use the sticker banners, so users see the sticker categories they expect.

In `StickerForNewFragment`, every place that picks a banner source checks only whether `type` equals `StickerActivity.StickerType.Sticker`. If it does, the fragment uses `BannerManager`. If not, it falls back to `BrushBannerManager`. This choice happens in the refresh path inside the posted runnable, with and without `PendingState.reloadBanners`, and in the later `PendingState.needRefresh` block. It also happens where the list is built after `PendingState.pendingByIcon` is cleared. The fragment also carries a `startMode`. When the activity starts in `StickerType.StartMode_Sticker`, `type` probably does not hold `Sticker`, so every one of these checks sends the fragment to the brush banners.

The smallest fix is to widen the condition at each of these sites. The fragment should treat `type == Sticker` or `startMode` equal to `StartMode_Sticker` as the sticker case. I could instead set `type` from `startMode` earlier in the fragment, but other code may rely on `type` keeping its current value, so I leave it alone. I write the comparison as `startMode.equals(...)`, which assumes `startMode` is never null. I still need to confirm it is always set before these paths run, or else compare with the constant first. A small helper would remove the repetition across the four sites. For now I keep the same expression at each one so the brush path stays obviously unchanged.

A test should open the fragment with `StartMode_Sticker` and a non-Sticker `type`. It should then drive a refresh with and without a banner reload, and also a pending-by-icon selection. Each time it should check that the tabs and the list come from `BannerManager`. The brush start mode should still get `BrushBannerManager` data.